Song source types are passed around as bare integers, -1 and 0 through 5, across the queue, playlist, pending-play, download and batch-edit code. Readers have to remember what each number means, and a mistyped value is easy to miss. The source-type checks should use named values that read clearly, and behaviour should not change.

In the queue list fragment, the loop that builds the phone-side copy of the queue calls UrlParse.mapToSourceType on each song's file URL. It skips the song when the result is -1, which is the "no known source" case. The same magic numbers show up in PhonePlaylistManager, PendingPlayManager, DownloadChooseAgent and the batch-edit fragments: 2 for xiami, 4 for hifi, 1 for device, and so on. The literal -1 here only makes sense if you go and read mapToSourceType.

I'm using the named constants from the SOURCE_TYPE class in com.minelix.solo.util rather than adding a local constant, so every caller shares one definition. This file needs the import, and the check becomes a comparison against SOURCE_TYPE_OTHER. mapToSourceType returns that same constant as its default, so skipping stays consistent as long as SOURCE_TYPE_OTHER keeps the value -1. That value should be confirmed. A test should check that an unrecognised URL still gets filtered out and that phone, device and net songs are still kept.